In the play list screen the adapter fields and the favourites adapter class are named after the wrong lists. The favourites list is held under a "last played" name and vice versa, which makes the tab and menu code misleading and easy to break. Names should match what each adapter shows.

Right now PlayListView holds a PlayListDownloadAdapter in a field called lastPlayAdapter and sets it on localListView, the favourites list. Meanwhile favAdapter is a PlayListLastPlayAdapter backing lastPlayListView. The behaviour is correct: tab 0 shows localListView and refreshes lastPlayAdapter, which really is the favourites adapter. But every reader has to un-swap the names in their head, and menu case 7 even has a comment saying favList is reloaded "before lastPlayAdapter is refreshed". The class itself is documented as listing favourites, yet it is called a download adapter.

I'll rename the class to PlayListFavAdapter and swap the two fields so that favAdapter backs localListView and lastPlayAdapter backs lastPlayListView. Each use then gets pointed at the matching name: the tab listener branches, menu case 7 and its comment, and the refresh block at the end of the menu listener, where I'll also reorder the two null-checked notifications. The order shouldn't matter, since both only call notifyDataSetChanged. This has to stay a pure rename with no change in behaviour. The test helper menuOfRow checks instanceof on the old class name, so it must change too. Tests should still confirm that favourite rows open their menu through download_item_icon and that tab 0 refreshes the favourites list.